Every success callback override of AopResponseListener names its boolean parameter differently: isInnerApply, fromNetwork, isOffline, isFromCache, hitCache, isCacheRes and so on. These names contradict each other and probably none of them says what the flag means. The overrides should all use one accurate name so readers stop misreading the flag.

In this activity, the onSuccess override of the strategy-confirm-service request calls its flag isInnerApply. It forwards the flag to super.onSuccess and then hides the loading dialog. Other overrides of the same listener call that position isInnerApply, fromNetwork, isOffline, isFromCache, fromCache, hitCache, isLocaleData, isCache or isCacheRes. That suggests cache, network and offline meanings that the flag probably does not carry. As I understand it, the flag reports whether an error was detected, so I am renaming it errorDetected in every override. I should still check the base AopResponseListener to confirm that meaning.

The rename only changes the name, so the callbacks should behave exactly as before. Each override passes the value straight to super in the same position. The risk is a method body that still reads the flag under its old name. That would fail to compile, so the build will catch it. I still need to look for any body that branches on the old, misleading meaning. The overrides in the other files need the same rename. A build, plus a check that the pages still load and hide their dialogs, is enough.